The game's five shared fonts are held in static fields named imageA through imageE on ImageHolder. These letter names say nothing about size or purpose, so every screen that draws text has to guess which field to use. The map selection board, the download board, the intro screen, the game-over board and others all use them. The fonts should be reachable under names that describe their role, so that text code reads clearly and the wrong font is less likely to be picked.

Today the map selection board's constructor takes its large font from ImageHolder.imageA and its small font from ImageHolder.imageD. Its list building pairs imageC as the "small" font with imageA as the "large" one, and the high-price and score labels are built with imageC. The same letters are used across the other screens. The activity creates them with set sizes: A at two thirds of gridSize, C at half, D at a third, B at one and a half times gridSize, and E at half gridSize in a fixed blue colour. The names say none of this, so you end up checking the setup code every time you pick one.

I'm putting the fonts in a holder with descriptive names: largeFont for A, mediumFont for C, smallFont for D, hugeFont for B, and blueFont for E, since E is set apart by its colour rather than its size. I'm doing this instead of adding comments at each use, because the name should carry the meaning. Every reference has to move together, or the old fields stay null and nothing draws. That covers this board, MapDownloadBoard, IntroScreen, GameOverBoard, the activity that creates and registers the fonts, and the GameImagesTest loop, plus any other places that still need a look. Each change must map one-to-one. In the list code the local named smallFont is really the medium font, and I keep that mapping rather than "fixing" it to smallFont, so nothing renders differently.

The existing test should still iterate over all five fonts under their new names. It should still assert that no font texture needs an update after loading. That shows each renamed field is set up and registered.